The generated engine wrappers call the same JSON-encoding and event-matching helpers through several different, unclearly named classes, such as b5.CallbackHelpers, support.Helpers, text.Strings and primitives.StringCodec. The choice depends on which file you open. We want every wrapper, BlockConvert included, to go through one consistently named set of string and serializer helpers. Then the code is easier to read, search and maintain, and the JSON sent to the native side stays exactly the same.

Right now BlockConvert imports b5.CallbackHelpers. In candidates it encodes the BlockReplacementCandidateType with argumentEncoder and splices the result under "type". In result it encodes the BlockConvertResponse with resultEncoder and splices it under "res". Both calls pass "success" and "error" as names for the two callbacks. Sibling wrappers like Selection and Sketch already go through StringUtils for matchesEvent and json. The naming differs only by file, so I'll point BlockConvert's import and both call sites at strings.StringUtils. The arguments and serializers stay unchanged, as do the "type" and "res" wrappers and the jniCandidates/jniResult callbacks, so the payload is identical.

I'm keeping this a pure rename rather than restructuring the string building. The comments stress that the output must stay valid JSON, and I don't want to risk changing it. The same rename has to land in BlockReplacement and its registerEventHandler callback, and in Selection, Sketch and Viewcube, where StringCodec, Strings, StringConcat and DoubleFormat give way to StringSerializer, StringBuilders and DoubleSerializer. I still need to confirm that StringUtils exposes argumentEncoder and resultEncoder with the same signatures, and to grep for any remaining references to the old classes. A test should check that candidates and result still produce {"type":…} and {"res":…} strings that parse as JSON and match the strings produced before.